The renderer registration in AppRenderers still maps the frame widget style (FrameStyle.DEFAULT) to the default color preset, and this entry should no longer be registered. Drop that registration so the renderer list covers only the widgets that still need rendering.

AppRenderers implements WidgetRefreshCallback and builds a list of pairs that link each widget's default config to a theme or color preset. Most entries pair with ShellTheme.defaultTheme. FrameStyle.DEFAULT and AdaAvatarSpec.DEFAULT pair with ColorPreset.defaultPreset. I want the FrameStyle pairing gone. Once it is gone, nothing else in this file uses the frame.ui.FrameStyle import, so that import goes too. FrameConfig from app.widget3 is a separate type, and I leave it imported.

I'd rather remove the entry than map it to ShellTheme or put in a placeholder, because the goal is to stop registering frame styling at all. AdaAvatarSpec stays on ColorPreset.defaultPreset, so ColorPreset is still needed. I still need to check whether other code looks up a renderer for FrameStyle through this registry and expects one to be there. A test should confirm that the registered set no longer contains FrameStyle.DEFAULT and that the remaining pairs, including AdaAvatarSpec's, are unchanged.